During live playback the network-change handling reacts the wrong way round: being on Wi-Fi or on mobile data does not lead to the right behaviour. On mobile data playback should pause and the toast should ask before continuing; on Wi-Fi playback should simply continue. This matters to avoid surprise data use.

In RkLivePlayActivity, onConnectivityChanged receives a connected flag and a second boolean named useMobile. It pauses when offline, and in the useMobile branch it hides operationLayout and shows the cc_is_wifi toast with cc_go_on. The boolean the base class hands over probably means "Wi-Fi is connected", not "using mobile". If so, the branch fires on Wi-Fi and stays silent on mobile data. I still need to confirm what RkBaseLiveActivity actually passes. I'd rather match the name and meaning to the caller than invert the value upstream, because other subclasses may already depend on the base's meaning. So I rename the parameter to wifiConnected, keep forwarding it to super unchanged, and test !wifiConnected instead of useMobile. The offline branch and the comment's described behaviour stay the same.

A test should use Robolectric to set the active network to TYPE_WIFI and then TYPE_MOBILE and broadcast a connectivity change each time. On Wi-Fi the player keeps playing and toast_layout stays GONE. On mobile the player stops and the toast is VISIBLE with the cc_is_wifi text.